The text built for a low-price request reads its detail lines and the document-total situation from two fields of the totals summary, `detalles` and `situacionTotal`. These duplicate `tabla` and `mensaje`. The text should come from the single fields the summary actually fills, so its details and total status stay correct.

Right now the request text builder in SolicitudPrecioBajoDao loops over `resumen.detalles` by column position to write each detail. It then checks `resumen.situacionTotal.length()` to decide between the stored situation message and the default "SÍ está OK" line. ResumenTotales also carries `tabla`, which is initialized to an empty DataTable, and `mensaje`. So the same information lives in two places. Whichever one the computation doesn't fill is probably null or stale. I'm removing `detalles` and `situacionTotal` from ResumenTotales and reading `tabla` and `mensaje` here instead. I'm also defaulting `mensaje` to an empty string, so the length check never hits a null, and an empty message still produces the OK line.

The positional column contract described in the comment (0 through 7) has to hold for `tabla`. I need to check that whatever fills the summary writes its rows in that order. Any other code that still sets or reads the two old fields needs updating as well. A test should pin both branches. With a non-empty `mensaje`, the text shows it. With an empty one, it shows the OK line. Detail rows should print from `tabla`.